The fake-call screen names things in ways that mislead whoever reads it. The end-call button is held in a field called b1, which says nothing about what it does. The timer callback is called updateTimerThread even though it is a Runnable posted to a Handler and never runs on a thread of its own. The names should say what these things are: the button that ends the call, and the runnable that updates the on-screen call timer. Behaviour must not change, and the timer must still stop when the call is ended or the screen is destroyed.

In Answercall, onCreate looks up the button with id endcall and stores it in a field named b1. It sets startTime from SystemClock.uptimeMillis() and then posts updateTimerThread to customHandler with a delay of 0. The click listener on b1 stops and releases the player inside try blocks, removes the timer callbacks and calls finish(). onDestroy also removes the same callbacks. The name updateTimerThread suggests a thread, but the object is just a Runnable scheduled on the handler. A reader could wrongly think the timer text is changed off the UI thread.

I plan to rename b1 to endcall, which matches its layout id, and updateTimerThread to updateTimer. The view id itself does not change. Both fields are private to the activity or package-scoped, so every use is inside this class: the field declaration, the findViewById assignment, setOnClickListener, the postDelayed call, and the two removeCallbacks calls. I need to rename all of them together. The important point is that removeCallbacks has to receive the same Runnable instance that was posted. If one reference were missed, the project would fail to compile rather than silently leak the timer, so the rename is low risk. Ordering also stays as it is: startTime is still set before the first post, as the comment requires.

Listviewimage gets the same kind of clean-up, with its grid and adapter renamed to fit call entries. I leave the timer logic, the cursor handling and the audio-mode reset in onDestroy untouched. The only check needed is behavioural. The timer should start at 00:00 and advance, and pressing end call or destroying the activity should stop further ticks.